The utility class in the `unnamed` package has two methods, `setTextAppearance` and `setCompoundDrawables`, that only forward to AndroidX `TextViewCompat`. They add indirection for no benefit. Callers such as the right-icon button widget should use the AndroidX helper directly, and the pass-through methods should go away.

`MaterialButtonRightIcon.moveIconToRight()` puts `getIcon()` into the end slot and leaves start, top and bottom null. It does this through `ViewUtils.setCompoundDrawables`, which only calls `TextViewCompat.setCompoundDrawablesRelative` with the same arguments. `ViewUtils.setTextAppearance` is a similar one-line forwarder to `TextViewCompat.setTextAppearance`. These helpers also tie the widget package to that `unnamed` utility class for no reason. So I call `TextViewCompat.setCompoundDrawablesRelative` directly from the button and swap the `unnamed.ViewUtils` import for `androidx.core.widget.TextViewCompat`.

Behaviour stays the same because the arguments and their order do not change, and relative start/end handling for RTL comes from the same AndroidX call as before. Once no callers are left, I delete both forwarders from `ViewUtils`, along with its now-unused `Drawable` and `TextViewCompat` imports. `NoteImageActivity` also has to switch its toolbar-title styling to `TextViewCompat.setTextAppearance`. I still need to search the project for any other callers before deleting. A test, if added, should check that after `moveIconToRight()` the end relative drawable is the icon and the start slot is empty.